The suspension-state classes for BannerItemBinding2's suspend functions, such as `collectState`, extend a project-local `Continuation2` base. They should be proper Kotlin coroutine continuations, so the standard coroutine runtime can create, resume and chain them as it does any other suspend call.

Right now `Step2Continuation` holds the saved state of `BannerItemBinding2.collectState` across suspension points: `item`, `state`, `result`, `label` and the owning `this$0`. It extends `Continuation2`, and its constructor takes a `Continuation2` as the caller's completion and passes it to `super`. Because of that local base, these state machines can't chain directly with continuations coming from the Kotlin coroutine machinery.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter the same way, so `super(continuation)` hands it to the runtime base. I'll keep the fields and the `this$0` assignment exactly as they are. The same swap applies to the sibling continuations (`Step1Continuation`, `FetchContinuation2`, `ApplyContinuation`, and others) and to `TimeoutTask`'s constructor. If they were left on `Continuation2`, chains mixing the two bases wouldn't compile. Code that calls these constructors or relies on `Continuation2` members still needs a look, and so does whether `Continuation2` can then be removed. A test should suspend and resume `collectState` and confirm that `label` and the saved fields survive resumption and the result reaches the caller's completion.